The test for clicking the first served track is racy. It waits only for the cache file to appear and then checks the activity title once. The file can exist before the save is reported, and the title may not be set yet. The test should wait on the reported save and the expected title together, so it passes reliably.

Right now the test clicks item 0 and runs the host until `app.getFileStreamPath(Audio587217.CACHE_FILE).exists()`. Then it asserts once that the title equals "The Band - Song One". A file that exists is a poor signal: it may be created before the save completes and is reported. The title is probably set on a separate path, so a single check right after the file appears can fail at random.

I'll subscribe through `host.listen` to "com.example.music.AudioCache.broadcast.SAVED" before launching the click, so no broadcast slips past. Then I'll put both conditions in one `runUntil`: the saved list is non-empty and the title matches. Polling both together removes any dependence on which finishes first. The `AudioCacheMap.load(...).isCached` assertion stays after that. The service and playlist tests change too. The service tests stop assuming the last received intent is the one they care about and look up the broadcast by action instead; the playlist test waits for two broadcasts and checks each by position. The test should pin down that the save is announced and that the title eventually reads as expected.